Fragments across the app still refer to a base-class disposable container, and other base members such as the load-more footer, context and status-view accessor, by names the shared base classes no longer use. UserInfoFragment and its sibling fragments need to follow the renamed base members so the project compiles again.

UserInfoFragment registers each request's Disposable in onSubscribe with compositeDisposable.add(d) in three places, so those requests are disposed along with the fragment's others. The shared base fragment's container is being renamed to disposables, so every subclass reference has to follow or the build breaks. Behaviour should stay the same: the same disposable goes into the same container, only under the new name. I rename the uses rather than keep an alias field in the base class, because two names for one container would invite drift. The comment that mentions compositeDisposable is updated to the new name too.

Other subclasses need the same rename: LogisticsPackageFragment, UserFragment, ShopAddOnFragment, ThreadFriendFragment and DiscountCouPonFragment. Some also pick up related renames, namely loadMoreView to footView, mContext to context, getStatusView to getMultipleStatusView, and FlagHolder.getFlag to getValue. Fragments not yet touched still need a look. A compile is the main check, and a test could confirm that destroying the fragment still disposes in-flight requests.